The purchased-orders list has no test for a paid accompaniment that has already been downloaded. For such a track, the row should offer "删除" rather than "下载". Sharing should send the existing music file to WeChat through a send intent instead of downloading it again. Deleting should remove the file from disk and switch the row back to "下载". These are the paths a user with offline copies actually takes, and a regression in any of them would go unnoticed. I want a test that pins down all three behaviours.

The test class already drives the money and order screens through shared helpers: logIn, open, fragments, click, settle, rows, list and nextStarted. I want a new case built from these. As user "15" it opens AllOrderListActivity and picks the AllOrderListFragment whose getStatus() is 1, the bought orders. It switches to the accompaniment tab via tv_banzou and lets the list settle. The fixture data probably gives exactly one accompaniment row there, order 3 with track 5, so I assert one row.

The row treats a track as downloaded only if its music file exists. I don't want to fake that through a real download. Instead I write a small file where the app would look for it: FileUtil.getMusicDir(app) plus FileUtil.getMusicFileName for the title "Caro mio ben（伴奏）". Deriving the path from FileUtil rather than hard-coding it keeps the test in step with however the app names files.

Sharing is the fiddly part. The share code probably builds a content URI with FileProvider, and the provider only maps files under its configured roots. Its external-path root is external storage, so in Robolectric the music dir must sit inside it, as on a device. I point ShadowEnvironment.setExternalStorageDirectory at a temp "external-files" directory. Robolectric does not start the provider by itself, so I create a FileProvider and attach it with the ProviderInfo resolved for the "com.zaldatia.jzs" authority, with GET_META_DATA so it can read its paths resource. Without this, getUriForFile would probably throw, and the share click would end in a crash or a toast rather than an intent.

The share also probably targets WeChat only. If no activity answers, the app likely reports that WeChat is missing and starts nothing. So I register a ResolveInfo for package "com.tencent.mm" and activity "com.tencent.mm.ui.tools.ShareImgUI". It answers an ACTION_SEND intent with type "audio/mpeg", the default category and that package. The intent must match what the app queries, so if the share code uses a different MIME type or no package restriction, this registration needs adjusting. I'll check against the share implementation.

Assertions come in three steps. Before any action, tv_download reads "删除", which proves the existing file was detected. After clicking tv_share, nextStarted() must return an intent whose action is ACTION_SEND. The not-null message says the file is shared rather than fetched again, because a wrong branch would start a download and no activity. After clicking tv_download, the file must no longer exist. I re-read the first child of the list before checking for "下载", since the adapter may rebind or replace the row view after deletion, and the old reference could be stale.

No production code should need to change if the behaviour is right. The new imports are all test-side: ActivityInfo, PackageManager, ResolveInfo, FileProvider, FileUtil, File, Files and ShadowEnvironment. A failure here points at the order row's share or delete handling, not at the test harness. One edge to watch is that the temp external directory is created fresh per test environment, so the music file should not leak into other tests. I write it with Files.write so that it has real content, in case the app checks for a non-empty file.